The render methods across the screen classes are hard to read. In the menu screen, the last two parameters of render are named tick and hint, but they carry the canvas width and height like in the other screens. There are also local variables that are computed and never read. The menu screen should use the same meaningful parameter names and drop the dead locals, so its drawing code is clearer and easier to keep consistent with the other screens.

MenuScreen.render takes (Graphics g, int tick, int hint). The method body never reads those two parameters. It calls setFullScreenMode(true), refreshes this.width and this.height from getWidth() and getHeight(), and lays everything out from those. WardrobeScreen already declares render(Graphics g, int width, int height), so I rename tick and hint to width and height to match. Since the names alone change and nothing reads them, behaviour stays the same. Callers pass arguments by position, so nothing else needs editing. The body uses this.width and this.getWidth() explicitly, so the new parameter names do not shadow or change anything it reads.

In both the system-menu branch and the main-menu branch, a local listTop is computed from panelY and the title image height. Neither branch reads it, because the list's y comes from getHeight() and the item count. I delete both. Each was a plain arithmetic expression with no side effects, so rendering is unchanged. I am doing the same cleanup in SplashScreen, PetNameScreen and WardrobeScreen. No new test is needed. It is enough to check that the menu still draws its title and item positions exactly as before, in both the system-menu and main-menu modes.